The splash and adapter full-screen ad callback is hard to read and maintain. It extends a base class with an unclear name, and it overrides methods called a(), c() and e(), which say nothing about which ad event each one handles. The class should extend a clearly named full-screen callback base with descriptive event methods, so anyone can tell at a glance which method handles dismiss, show failure and show.

FullScreenAdCallback currently extends m1.q_2 and overrides a(), c(c4.v_2) and e(). Each switches on kind. For kind 0 it drives the splash ad: dismissal or a failed show moves on to MainActivity, and a successful show drops the ad reference. Kind 1 forwards events to an adapter listener held in target. The behavior is sound, but the opaque names force a reader to work out that a() is dismissal, c() is failure to show and e() is shown. I want the class to extend adcore.FullScreenCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(ShowError) and onAdShowedFullScreenContent. The switch bodies stay exactly as they are.

The base class and error type rename lives in other files, so every other subclass of the old base and every caller that invokes those methods has to move over at the same time. Otherwise the @Override annotations here fail to compile. I still need to check whether anything else in the project reflectively calls the old short names. A test should show that each renamed callback triggers the same per-kind effect as before, especially that a failed show for kind 0 still reaches MainActivity.